The board UI code calls shared helpers through a class called `j_2`, in the package `e.f.b.c.d.n.v`, with methods like `k0`, `s1` and `d0`. None of these names say what the helper does. Reading the grid, board and tutorial code means guessing each time. The helpers should have descriptive names so the code explains itself. Behaviour must not change.

In CellGrid I see three uses of the helper class. `j_2.k0(neighbor, cells.dimension)` turns a cell into an index in the `items` list when a neighbour edge is wired. `j_2.d0(target, cell)` decides whether the focus target is this cell. `j_2.s1(view, x, y)` places each view at the pixel point the layout gives. The same opaque class is imported in TileBoard, SquareBoard, Board and TutorialScreen, and likely in other files too. So renaming it in just one file is not enough.

My plan is a pure rename. The helpers move into a readable `app.util` class, and each method gets a name that says what it does: cell index, equality, centred placement, asset loading, colour conversion and so on. I would rather not inline the logic at each call site. That would copy the index math and the placement math into many places. The arguments stay in the same order, so the meaning does not change. I still need to check that `placeCentre` really centres and is not corner-anchoring. A test should check that `cellIndex` matches the old index for edge cells, and that `equal` still matches whenever `d0` matched.